Whatever ad setting the backend last sent is forgotten when the app restarts. Until the new setting arrives, ads count as off. If the backend has turned ads on, each new start therefore shows no ads for a while, or none at all when the request fails. The app should keep the last setting across restarts and use it from the moment it starts.

Right now AdManager keeps `adClosed` only in memory. It starts as true and is replaced only when `loadAdConfig` gets a 200 back from `api/getAdConfig`. `isAdClosed()` returns `isVip || adClosed`. So after every cold start the flag falls back to true until the network answers. If the call fails, the error handler does nothing and the app runs with ads off for the whole session, even when the backend enabled them earlier.

I'll store the value in SharedPreferences through the existing SpUtils, under an "AdConfig" file with the key "adClosed". `loadAdConfig` writes it there, and `isAdClosed()` reads it with a default of true. That default keeps the old behaviour: before any backend answer has ever been saved, there are no ads. I'll read the preference on each call rather than caching it in a field, so a freshly saved value is never hidden behind a stale in-memory copy. The VIP check still runs first. A test should start a backend stub, call `loadAdConfig`, and check that `isAdClosed()` follows the saved value. The settings file probably needs clearing between tests so one test's value does not leak into the next.